Two things are wrong in the card editor. When writing the finished card to storage fails, the app still carries on to the preview as if the save had worked, and the user loses their edits without being told. Also, the native banners here stop appearing for good once their opening count passes the configured frequency; they never come back in that process. A failed save should show an error and keep the editor open so the card can be saved again, and each banner should start a new cycle after its frequency.

The save runs `takeScreenshot` in the background and then `onPostExecute`. That method dismisses the dialog, captures a temp image of `stickerview` and moves on to the preview. If the write throws an `IOException`, `takeScreenshot` only prints the stack trace. It still sends the media-scanner broadcast for `imagePath`, and `AppState.file` probably keeps pointing at a file that was never written. So I make the catch clear `AppState.file` and return before the broadcast. `onPostExecute` then checks for null, shows `R.string.something_went_wrong`, and returns without finishing. I use `AppState.file` as the signal because the doc comment already says it records the saved file. Changing the task's result type would also work, but this keeps the change small. The frame editor is getting the same treatment through its returned result string. `Preview_ImageActivity` leaves `AppState.file` set when it is destroyed. That does not hurt here, because a failure now clears the field every time.

The banner counters break because of how they reset. The counter is probably increased on each opening, and the banner loads while it is at or below the frequency. The reset runs only in the else branch, where the counter is already above the frequency, and it checks for equality, which can never be true there. So the reset never happens. Changing it to a greater-than test resets the counter on the first opening past the frequency: with frequency 3, three openings show the banner and the fourth resets it. `EditCard_NativeB_fre` and `EditCardList_NativeB_fre` need this fix, and so do the matching counters in the other screens.

Tests should pin down two things. First, a forced write failure shows the error toast, does not finish the editor, and leaves `AppState.file` null. Second, a counter set at the frequency resets on the next opening, and the opening after that shows the banner again.